Picking a birth date on the profile screen updates the age label and the locally stored user, but the server never hears about it. After logging in again, the old age comes back. The chosen age should be saved to the server and confirmed to the user.

Right now the shared date dialog's info variant writes the picked date into the TextView. It then copies it into the current user through setAge and Global.setCurrentUserAge. Nothing is reported to the host activity, so PersonInfoActivity cannot start an upload. I could give the dialog its own HTTP call, but the activity already runs profile updates through requestnum, getRequestParams and onSuccess: 2 is the portrait and 3 is the gender. Age fits as request 4. So the dialog should only notify. If the activity implements DatePickerDialog.OnDateSetListener, the dialog forwards onDateSet after updating the local user. Callers that don't implement it behave as before.

The activity then implements the listener, sets requestnum to 4 and sends Account and Age. On success it shows codeinfo as a toast. A test should pick a date and check the label. It should wait for the "年龄修改成功" toast and check the server's stored Age. Then it logs in again and checks that the age label still shows that date.